The Robolectric journey tests share their UI helpers in a messy way. The helpers that find a shown fragment, find a visible TextView by its text, click the row that holds a view, and find a calendar day cell each live in one test class. Other test classes then reach into those classes to borrow them, so ReservationTest calls into CommunityTest. ProfileTest keeps its own simpler fragment lookup, which does not look inside nested fragments. The wanted outcome is one shared set of these helpers that every journey test uses the same way, so new tests stop depending on unrelated test classes.

AppRun is already the shared place for running the app in tests. It has await, click, type, root, residentHome and the HTTP post helper. The view-level helpers grew up in other classes instead. CommunityTest has fragment, withText and clickOn. ReservationTest has a reflective lookup of the calendar's DayView, and it reaches into CommunityTest for the other three. ProfileTest has its own shown, which only walks the activity's top-level fragments. The problem is not a broken assertion. The helpers are scattered, copied in slightly different forms, and tied to test classes that have nothing to do with each other.

I'll move them into AppRun as static helpers and leave their behaviour as it is. The fragment search walks the activity's support fragment manager. It returns the first fragment of the requested type that has a view and is visible. If a fragment does not match, it recurses into that fragment's child fragment manager before trying the next one, but only for fragments that are added, because asking a detached fragment for its child manager throws. It returns null while nothing matches, so it fits inside await. shown becomes a thin await over that search, named by the type's simple name. This also gives ProfileTest the nested search, which its flat loop lacked.

withText compares with contentEquals, because getText returns a CharSequence. It requires isShown, so hidden recycled rows don't match. clickOn climbs parents until it finds a view that has click listeners, then clicks it and settles. It assumes some ancestor is clickable, and if none is, it fails with a cast or null error. That's acceptable in a test. dayView has to use reflection because DayView is package-private in material-calendarview. I match on the simple class name, call getDate, and compare the result with CalendarDay.equals. A reflection failure becomes an AssertionError so the test fails loudly.

Other code has to change with this. CommunityTest and ReservationTest switch their calls to AppRun and drop their local copies and the imports those copies needed. ReservationTest's amenityList becomes private. bookAsResident moves out of ReservationTest to a Reservations helper. ProfileTest loses its shown, openProfile and option helpers, and whatever feature tests use them probably need a look. The check for this work is that the existing journeys still pass unchanged: the community post and poll flow, the booking cancel flow, and the profile screens. Those journeys are what prove the moved helpers still work.